Two tests in SignUpTest begin with the same four lines of setup. Both create a known user, Nadia, on +212612345678 in the fake server, then set the device's country and edition. The copies can drift apart, and the setup hides what each test is really about. The Nadia fixture should be defined once and shared by both tests, with no change to what either test checks.

Right now samePhoneNumberSignsInAgainWithThePastedCode and accountLookupFailingAfterTheCodeShowsTheErrorAndItsRetrySignsIn each build the same setup inline. Each puts user 7 with email +212612345678, name Nadia, privatekey k-nadia and publickey p-nadia into the server's users list. Each then sets the user country from country id 1 and sets edition 1. After that the two tests part ways: the first enters "612345678" and pastes the SMS code, while the second enters "0612345678" and stops the server. I'll pull the shared part into a private helper, knownNadia(), with a one-line comment saying what state it sets up, and have both tests call it first.

I prefer a named helper over moving this into a @Before method. Other tests in the class probably need no existing user, or need a different one, so a class-wide setup would change their starting state. The helper's calls must stay in the same order, and it declares throws Exception just as the tests do, since the JSON and server calls may throw. This is a pure refactor, so nothing new needs testing. Both tests should keep passing with exactly the same assertions, and that confirms the shared setup matches the old inline code.